Push notifications break on Android 12 and later. The highlight notification and the article notification both build their tap action without saying whether it may be changed, and newer Android versions reject that, so the notification never shows or its tap does nothing. On Android 8 and later, these notifications should also really post to the channel the app sets up for them. The aim is for pushes to arrive and open correctly on current devices.

In MyGcmListenerService, the highlight path builds its PendingIntent with a request code taken from the current time and flags of 0. The article path uses the parsed article id as its request code and FLAG_ONE_SHOT. Neither one states mutability, and Android 12 requires FLAG_IMMUTABLE or FLAG_MUTABLE, so creating the intent fails there. Nothing later fills in or changes these intents, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I keep FLAG_ONE_SHOT on the article path and OR the two flags, so the current behaviour for repeated pushes about the same article stays as it is. In notifyWithoutIcon, the channel is created on newer versions, but the builder is probably never pointed at it. I'll call mBuilder.setChannelId(channel_id) right after createNotificationChannel.

LocalNotification has the same two PendingIntent calls, written with raw integer flags, and the same gap in its channel block. It needs the matching change: 67108864 for the immutable flag, ORed with 1073741824 on the article path, and builder.setChannelId(notificationChannel.getId()). The parse of the article id still throws on a null or non-numeric id. That is not part of this work. For the test in PushTest, I'll send one notification through LocalNotification.sendNotificationNormal and one through MyGcmListenerService.onMessageReceived. For each, I'll check that the posted notification's channel id resolves to a registered channel.